When I send a photo in online feedback and its file has no extension (no dot in the name), the upload crashes instead of arriving. Whether it comes from the camera or the gallery, the picture should still reach the cloud and show up in the conversation.

In FeedbackOnline, both the camera-photo path and the gallery path start a thread that takes File(...).name and calls substring(lastIndexOf(".")). The existing comment already admits the problem. With no dot, lastIndexOf returns -1 and substring throws. The thread dies, so the image is never uploaded. The fix is to guard both sites: if the name contains a dot, keep taking the lowercased tail from the last dot as before. Otherwise use an empty extension, so the object key is simply the hashed login plus the random number. I'd rather fall back to "" than guess an extension like ".jpg", because guessing could mislabel the content. The rest of the upload doesn't need to know why the extension is missing.

The separate image-upload class has the same flaw with indexOf on the first dot, so it needs the same empty-string fallback. A Robolectric test should pick a gallery picture whose name has no dot. It should then wait for a new "img[" message in the talk and check that the stored bytes equal the original file's bytes.